The cloud API client no longer fits the rest of the library. It still extends the old base client and uses the old event, access-token and OAuth-config types, the old auth parser, the old API root setting and the old licence-manager method name. The rest of the code base has moved to a new event, session and token model, so this class is the odd one out. The OAuth login flow and the workout-preset calls should behave exactly as before, with the same events in the same order, but built on the current types and helpers.

Right now the client extends BaseApiClient and sends ApiEvent objects through dispatchEvent. Inside the WebViewClient's shouldOverrideUrlLoading it handles three kinds of URL. An "error=access_denied" URL sends ACCESS_DENIED. A redirect carrying "code=" is parsed by AuthParser.parseAuthConfig into the static OAuthConfig2. A copy goes out with ACCESS_GRANTED, and then the code is posted to the requestaccess endpoint. A URL that holds access_token, expires_in and refresh_token is parsed by AuthParser.parseAccessToken into the static AccessToken2, and a copy goes out with TOKEN_RECEIVED. The URL builders read ApiConfig.apiRoot. sendApiRequest takes an AccessToken2 and reads getToken() for both GET and POST. The two preset methods check LicenseManager.getInstance().isLicenseValid().

Every one of these is an old name. The project now has its own dispatcher, a LoginSession event type with its own constants, AuthToken and ClientCredentials models, TokenUtils for parsing, ApiConfig.baseUrl, and isValid() on the licence manager. I can't count on the old names still being there. So this class has to be moved over in full. Mixing old and new types would only leave two event models in use side by side.

The mapping is close to one-to-one. EventDispatcher replaces BaseApiClient as the superclass, and dispatch replaces dispatchEvent. Each ApiEvent constant maps to a LoginSession constant: ACCESS_DENIED to authorizationNotAccepted, ACCESS_GRANTED to authorizationAccepted, TOKEN_RECEIVED to loginSuccess. The argument order stays the same: type, then config, then token, with null for whatever doesn't apply. TokenUtils.applyRefreshCode takes over for parseAuthConfig, and TokenUtils.parseTokenResponse takes over for parseAccessToken. AuthToken.getAccessToken() replaces getToken() where the query parameter is built. I could have added a thin adapter that turns new events into old ones, but that keeps the old model alive for no gain. Renaming in place is simpler.

One accessor needs care. In the new credentials type, the authorization code taken from the redirect is read back through getToken(), not getCode(). That name is unclear in a class that also has getClientId and getClientSecret. I'll check that applyRefreshCode really stores the "code=" value in the field that getToken returns. If it doesn't, the authorization_code post sends the wrong value. I also rely on copy() on both AuthToken and ClientCredentials, so listeners still get snapshots and not the live static fields. That needs a quick check against the new models.

The rest stays as it is: the URL-matching conditions, the order of the checks, the loadUrl calls, the redirect URL, and the "web/requestaccess" and "web/api2/workout_preset/get_workouts" paths added after the base URL. The exception messages in getWorkoutPresets and getWorkoutPresetsFromDevice stay the same, as does the null-token check. Only the licence method name changes there. I need to confirm that ApiConfig.baseUrl ends with a slash the way apiRoot did, because the paths are joined directly onto it.

A test should drive shouldOverrideUrlLoading with the three kinds of URL. It should check that a listener gets authorizationNotAccepted with null payloads, then authorizationAccepted with a credentials copy whose getToken matches the code in the URL, then loginSuccess with an AuthToken copy. It should check that the access-request post data carries that code, the client id, the secret and the redirect URI. It should also check that GET and POST requests put getAccessToken() into the access_token parameter, and that the built URLs start with ApiConfig.baseUrl.